In the new home activity, the Albums tab still shows only a placeholder, so the album list never appears there. That tab should show the real album screen, with its view model injected the way the rest of the app's DI works. That way the new home can actually replace the old one for browsing albums.

Right now HomeScaffold's NavHost registers every entry in routes with the same body, RoutePlaceholder(screen). That includes Screen.Albums, which is the start destination. Separately, the album screen composable and AlbumViewModel are being reworked. The view model now takes DirectoryRepository and FileRepository through its constructor and no longer builds them itself. It exposes uiStateFlow and a buffered actionFlow of AlbumUiEvent, which includes Navigate(route). So the screen needs a NavController to act on those navigation events, and it probably obtains the view model from Koin.

The least invasive fix is to keep the single routes.forEach loop and branch inside the composable body. Screen.Albums renders AlbumScreen(navController = navController), and every other route keeps its placeholder. Splitting Albums out of the loop would duplicate registration logic. I wrap the screen in KoinAndroidContext so Koin's compose lookups resolve against the Android context. It is worth checking that the Koin module actually declares AlbumViewModel with both repositories. A test should confirm that the start destination shows the album screen and that the other tabs and BreakInAttemptViewer still show placeholders.